In the real-ID conversion utility, the 24-bit mask used to split a big ID into station and sequence parts is written out as a literal "16777215" in several places. The demo method is also hard to follow because of throwaway names like ss, s, xxx and yyy. The mask should come from the project's shared data constants so the value is defined in one place. The variable names should say what they hold. Behaviour must not change: the same IDs split and merge exactly as they do today.

Today bigId2SmallId masks the incoming ID with new BigInteger("16777215"), which is 2^24 − 1 and keeps the low 24 bits. demo builds the same mask from the same literal. That means two copies of a magic string that have to agree with the shiftRight(24)/shiftLeft(24) used elsewhere. I want both places to read the mask from DataConstants.REALID_CALCULATE. I still need to confirm that this constant exists, that it is a String holding exactly "16777215", and that the import is correct. If it held anything else, bigId2SmallId would silently return different small IDs.

Besides the mask, I'm renaming demo's locals to mask, bigId, stationBits and mergedId so the split-and-recombine steps read clearly. In the merge method I'm dropping the capitalised temporary BigRealId and returning the shift-or expression directly. The result is the same, and the comment about realId needing to stay below 16777216 still applies. That method does not range-check realId and I'm leaving it unchanged. I'm keeping the 24-bit shift count as a literal, since the task only asks about the mask. Declaring a static BigInteger field here would also work, but it would keep the value local to this class rather than shared.

A test should check that bigId2SmallId on "15122982502953650999" gives the same low-24-bit value as before. It should also check that merging station 3002 with 311 still yields 50365202743, as the comment states, and that non-numeric input still throws NumberFormatException.